Layout view IDs across the monetization and creator screens are named inconsistently. Some use a type prefix and others do not, such as `tvSearch` for a tappable search control. The IDs should follow one convention so the generated binding names say what each view is, which makes the layouts easier to read and maintain.

In this content-tab fragment, the search control's binding field is `tvSearch`. Two places use it: `bindSearchTheme` tints its text with the host's `themeColorHex`, falling back to "#2E7D32", and the click listener calls `onSearch()`. The `tv` prefix suggests a plain label, but the view acts as a button. Other screens have the same problem, with suffix names like `searchLayout`, `messageIcon` and `urlText` where the convention is prefix-based (`layoutSearch`, `ivMessage`, `tvUrl`).

I'm renaming the view id in the layout to `btn_search` so the binding field becomes `btnSearch`, then updating both call sites here. The fragment's behaviour stays the same: it keeps the same colour parse and the same listener. I'm not aliasing the old name, so every reference has to move at once. I still need to check other files that inflate this layout, and any UI tests that look the view up by id. A build, plus a check that tapping search still runs `onSearch`, is enough to confirm it.